MapScreenState's properties are becoming observable state holders so the map recomposes when they change. The running-track poller still reads and writes them as plain fields. It should keep the same gating and once-a-second refresh while working with the observable state, so live updates reach the UI.

Today pollRunningTrack reads expanded, hidden, lastRefreshTime and pathPoints straight off MapScreenState. It returns early unless expanded and hidden are both true, and also when lastRefreshTime is zero or negative. Otherwise it loops while the scope is active. Each pass queries getRunningSessionTrack from lastRefreshTime to the current epoch second, and replaces pathPoints with a fresh ArrayList when the count differs or nothing is held. Then it waits 1000 ms. Once those properties become MutableState-style holders, every read needs .value, and the write must assign to pathPoints.value. Mutating the list in place would not notify observers.

pathPoints' holder can apparently hold null, because the other callers use orEmpty and ?.clear. So I read its size through orEmpty, which makes a null list count as empty and take the replace branch. I keep the conditions exactly as they are and only change how the state is accessed. loadRunningSessionTrack and reloadMapDataForFilter are being converted the same way. A test should check three things: the early returns still hold, a null or empty pathPoints gets filled, and a different point count replaces the list, which is what notifies observers.